The document verification builder still reads its feature switches and stored preferences from the old core holders. The upload and error-handling code in the same flow already read the app-level configuration (AppColors, the common ApiClientHolder and ScanPreferences). So the builder can decide from different flags than the screens that actually ran, or fail to build once the old holders go away. The builder should decide whether scan, NFC and liveness sections are filled from the same configuration the rest of the flow uses. What it produces for each combination of switches must not change.

Today the builder imports ApiClientHolder, ColorPalette, ImageSide and ScanPreferences from core. It gates each section on ColorPalette flags. hasFrontVerification needs nfcSupported to be on and ScanPreferences' nfcSkipped to be off. The scan section runs when ocrMode or barcodeMode is on. NFC needs hasFrontVerification and nfcSupported. Liveness runs when livenessEnabled, passiveLiveness or activeLiveness is on, and the when-block maps the active and passive switches onto the two Liveness arguments, but only when the stored result is true.

The cause is that the rest of the flow has moved. ImageUploadCoroutine now aliases app.location.AppColors as ColorPalette and app.location.UploadArtifact as ImageSide. ShowErrorCoroutine checks AppColors.isActiveLivenessEnabled and isPassiveLivenessEnabled and records failures on the common ApiClientHolder. If the builder keeps its core imports, it reads a separate set of switches, or none at all.

I could rename every reference to AppColors. Instead I'll follow ImageUploadCoroutine and import AppColors under the ColorPalette alias, and UploadArtifact under ImageSide. That keeps the body as it is apart from the property names, and the two files read alike. ApiClientHolder and ScanPreferences switch to their common packages. NfcManager stays in core; I should still check whether it lives there too. Each property then maps one to one: nfcSupported to isNfcScanningEnabled, nfcSkipped to skipNfc, ocrMode to isOcrEnabled, barcodeMode to isMrzEnabled, livenessEnabled to isFaceMatchingEnabled, passiveLiveness to isPassiveLivenessEnabled, activeLiveness to isActiveLivenessEnabled. Two of these mappings need care. barcodeMode to isMrzEnabled and livenessEnabled to isFaceMatchingEnabled are not obvious from the names alone, so I'll check what the new holder means by each before I rely on them.

The control flow must not move. skipCapture still opens the MRZ branch. A null or false passiveFlag still leaves Liveness() at its defaults. The redundant isNfcScanningEnabled check inside the NFC condition is harmless, and I leave it alone. The comments in the liveness block still use the old names passiveLiveness and activeLiveness, so they will read a bit off afterwards. Other users of the core holders probably need the same move, and ScanSessionHolder has to expose scanDataSource and state.livenessResult for the builder to compile against.

A test should set combinations of the AppColors switches plus skipNfc and check the result. Only active liveness with a true result should give Liveness(false, true). Both switches with a true result should give Liveness(true, true). Face matching alone should give Liveness(). Setting skipNfc should leave the NFC section out even when NFC scanning is enabled. Turning both OCR and MRZ off should skip the scan branch.